The callback classes for WeiboApiManager keep their constructor arguments in fields named localProtocolResult and localFrameData. These names read like method locals and hide the fact that they are fields. Rename them plainly, with no change in behaviour.

ExtraResultCallback keeps the manager and a ProtocolResult that it receives through its constructor. In invoke it calls onBoolIntResult with the result's sequence unboxed via intValue(), a hard-coded false, and the result's errorCode. Because the field is called localProtocolResult, it reads like a captured local variable rather than state the object holds. I will rename it to result and leave the final modifier, the constructor signature and the call alone. The same cleanup applies to MobileVerifyCallback, NullResultCallback and PoiListFailCallback, which also get result. SuccessCallback and FailureCallback get frameData.

These fields are package-private. Before renaming, I need to search the package for any outside access to localProtocolResult or localFrameData, so that no reference still uses the old names. An existing or new test should confirm that invoke still passes the sequence, false and errorCode unchanged. It should also confirm that a null sequence still fails the same way it does today.